The input panels no longer agree on the types they use to describe an outgoing message. The base input panel declares its abstract send method and its helpers against one set of item and option classes. The concrete input panel and other callers use a different holder for what should be the same thing, and the linked-comments bean comes from yet another place. The override no longer lines up, and checks on an item's option type can quietly stop matching. I want all input panels to share one definition of these send items and of the comments bean, and typing state to go through the current input-state service, so the panel builds and behaves as before.

Today BaseInputPanel uses nested types from SendParams throughout. These are SendParams.Item, SendParams.LinkItem, SendParams.CommentItem and SendParams.FlaggedItem. They appear in the abstract sendText, in buildTextItems, sendWithInput, applyInputFlags, sendSplitText, in the sticker send paths, in the bubble-menu delegate, and in the UriSendDialog callback. InputPanel, which extends it, overrides sendText with a SendContent.Item parameter and casts list options to SendContent.Item. That is not the same type, so its @Override no longer matches the abstract method. The abstract getPhotoUnifiedComments likewise returns PhotoComments.LinkedCommentsBean, and the subclass has to match that exactly.

The cause is that one concept is defined in more than one holder. I don't want to patch over it by pointing InputPanel back at SendParams. The bubble-menu callback builds FlaggedItem.fromItem from the item it receives, and MessageSender.buildStickerItem and the UriSendDialog callback also take the item. All of these have to agree, and they probably already point toward a standalone definition. So I am moving BaseInputPanel onto the standalone app.item types (Item, LinkItem, CommentItem, FlaggedItem) and app.comments.LinkedCommentsBean, and moving InputPanel onto the same ones. Other classes that still reference SendParams or SendContent need a look. That includes MessageSender, BubbleHandleView's delegate and UriSendDialog.SendCallback.

One edge case matters more than the compile error. attachCommentsIfNeeded branches on whether msgList.get(0).options is an instance of CommentItem or FlaggedItem. The producers might create these from one class while the check tests another. If so, instanceof just returns false: unified comments are not attached to the VideoImageBean, and the comments manager is not cleared. Nothing fails loudly. After the move, the producers and this check must refer to the very same classes.

Typing notification also moves. notifyAction currently calls TypingNotifier.getInstance(userId).notifyAction. I am replacing that with InputStateManager.getInstance(userId).addInputState with the same arguments, written with its full package name, and dropping the TypingNotifier import. The guard stays as it is: a non-null chatIntent and conversation, and no action when inputMode is 12. sendWithInput still sends Typing with true before any send.

Everything else should keep its values. Scheduled sends still build an item with index 4096 and the chosen or original schedule time. A schedule edit uses the replied message's scheduleTime, or 0 if the message is null. A plain send uses index 0 with no time. The bubble menu still ORs 0x1000 into the index in schedule chats. applyInputFlags still sets 0x100 in reply mode when also-send-to-chat is on. Split text items copy index and timestamp from the source item. BubbleMenuCallback's handler is renamed to onAction in the same move, so the delegate interface and both implementers need to agree on that name.

A test should pin down the following. InputPanel.sendText really overrides the base method. A scheduled send produces index 4096 with the chosen time, and a plain send produces 0 with no time. A bubble action in a schedule chat gains 0x1000. A reply with also-send-to-chat gains 0x100. For a VideoImageBean first item, a CommentItem option with unified comments sets the comments and link preview. A FlaggedItem option with hasComments clears the comments manager. Finally, the Typing action with true reaches the input-state manager before a send, and nothing reaches it in mode 12.